There is no test covering what a player sees the first time they start the game. The first launch should show the how-to, then move into task zero with a single stone placed. The how-to dialog opened from the board should show the first page and let the player go forward or back through its pages. Add a regression test for this flow so it stays working.

GameViewTest already drives GameView through helpers such as tap and button, and presumably waitFor, but nothing exercises the first-start path. The new test builds Game_Activity with the "value" extra set to 1, which probably marks a first start, and takes the GameView from the content view. It checks that how_to is true at first. It waits until play is set and how_to is cleared. It then checks that tasknr is 0 and that ST.count_placed_stones(0) returns 1. The waiting matters because the switch into the task probably runs asynchronously, and asserting straight away would be flaky. The limit of 40 is taken as the same waitFor argument the other tests use.

Next, a tap on the board position G.C[101] should open how_to_dialog. I compare the text of R.id.textDialog with how_to_en[0]. Two clicks on R.id.imageDialog should land on how_to_en[2]. One click on the text should then step back to how_to_en[1]. That pins down both directions of paging, assuming image clicks go forward and text clicks go back. I still need to confirm this against GameView. The test also needs to import TextView to read the dialog's text.